The casino ticket tests check the zero floor only from a fresh scene that never held a ticket, so they never show that spending down from a real balance stops at zero. The floor should be reached by actually spending, in the same sequence, with its output checked.

Right now the spend test in DialogCommandsTest ends with one `$UAFGachaTicket` left. A separate test, `ticketFloorIsZero`, builds a new `scene()` and checks four things. `CheckTicket` is false, `SpendTicket` still returns true, the count is 0 and `text()` is empty. That only covers a balance that starts at zero. It says nothing about the decrement reaching zero and then being asked to go further. I'll drop the separate test and continue the existing sequence instead. One more `SpendTicket` takes the balance to zero. Then `CheckTicket` must be false, and a further `SpendTicket` still returns true.

The count must stay 0, and I'll attach a "never below zero" message to that assertion. The empty-text check has no meaning once earlier spends have run. I'll replace it with an exact `text().size()` of 1. That pins that the calls at the floor add no extra dialog text. I still need to confirm which earlier step produces that single entry. The same folding of edge cases into their main test is probably wanted in the other test classes too.